The jungle enemy tests are split into two scenarios that share one running level and hero. The second scenario assumes the hero is still at full health. Whether that holds depends on whether the first scenario ran before it. The first scenario only checks that the hero lost some health. I want one scenario that walks the hero into the crab and checks that it patrols, hurts him exactly once, and that he recovers.

Today theHeroWalksIntoTheJungleEnemiesAndIsHurt walks right for a fixed 240 frames. It then asserts that the crab moved and that player.layer is below 5, which accepts any amount of damage. anEnemyTakesItsDamageOffTheHeroOnceUntilTheHeroRecovers looks the crab up again and walks one frame at a time while layer is still 5, for at most 600 frames. It then expects layer to equal 5 minus crab.state, with Player.isRecovering and Player.isStunned set.

The level and player are static on GameController, so the two tests probably share state. If the first runs first, the hero is likely already hurt, and the second test's loop never runs. That makes the second test depend on order, and it may pass or fail for the wrong reason. I could reset the level between tests, but the two checks describe one encounter. So I fold them into one test named for the full behaviour.

The merged test keeps the enemy-kinds check and records crabX before walking. It uses the stepwise loop instead of the fixed 240 frames, so it stops on the first hit. Then it asserts that the crab moved and that the damage is exactly crab.state. The recovery checks and the 300 ms wait that follow stay as they are.